In StartActivity, the lambda parameters for the config and login observers have clumsy names, stringConfigDataResponse and stringEasyLoginDataResponse. They don't describe what the callbacks receive, and they make the observer logic harder to scan. The parameters should say plainly what each response is. Behaviour must stay the same. Several other screens need the same kind of naming cleanup.

In initViewModel, StartActivity observes two LiveData fields on LoginViewModel. The configLiveData observer checks isSuccess(), starts the third-party SDKs through App.getIntance().initThreeSDK(), then reads getData().getResultMap() and resets "isShowVerification" to false. The loginLiveData observer calls JumpUtils.goMain() and finishes on success, and otherwise shows getMessage() in a toast. The lambda parameters are called stringConfigDataResponse and stringEasyLoginDataResponse. The "string" and "EasyLogin" parts don't help the reader, so I'll rename them to configResponse and loginResponse.

This is a rename of locals only. No types, calls, conditions or comments change, so the config handling and the login success and failure paths behave exactly as before. I'm keeping the lambdas rather than turning them into method references or named observers. That keeps the change small and easy to review. The same cleanup goes into the other files: channel instead of perference, option instead of oo2, bannerWidthPx instead of splashWidthPx, and matching names for the JS strings. No new tests are needed beyond a compile and a quick check that launch still routes to main on a successful login.